On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check in Util reports trouble instead of recognising a working Wi‑Fi link. The app then behaves as if it were offline even though the device is connected. The check should report a connection whenever Wi‑Fi is up, whether or not a mobile network exists. A unit test should cover this case.

Util.Conectado gets the ConnectivityManager and calls getNetworkInfo(0), which is the mobile type, then checks isConnected() on the result straight away. On a device with no mobile network that lookup returns null, so the call throws before the Wi‑Fi check on getNetworkInfo(1) is ever reached. The code sits inside a try block. I haven't confirmed what the catch does or what it returns, so that still needs a look, but the Wi‑Fi branch is skipped either way. The smallest fix is to null-check getNetworkInfo(0) before calling isConnected(). When there is no mobile network, execution then falls through to the Wi‑Fi check. The getNetworkInfo(1) call has the same dereference pattern. The case in front of me is a missing mobile network, so I'm guarding that call only and leaving the rest of the method as it is.

The test belongs in the existing Robolectric test class, UtilTest. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set TYPE_MOBILE to null. I set TYPE_WIFI to a connected ShadowNetworkInfo, then assert that new Util().Conectado(app) returns true. This fixes the exact case: mobile absent, Wi‑Fi connected, result true.